The NFT token detail view model is out of step with the rest of the wallet. It reaches the app context and builds the delegate query through helpers whose names say nothing. It also fills the bucket bean using old field names that no longer match how bucket info is modelled, so the screen cannot build against the current code.

The detail screen should keep showing the same things as before: the staked amount, the duration in days, the lock flag, the stake status and the delegate name. It should do this with clear, current APIs so the screen builds and can be maintained.

This view model builds a BucketInfoBean from the token URIs. If tokenUris[3], written in hex, is all f's, the status is the "ongoing" string. Otherwise the status is empty, and that empty status is what routes the bucket through the rpcTime lookup. There the status becomes "withdrawable" when current minus the stored time is strictly greater than three days in seconds, and "unstaking" otherwise. The duration text comes from the day_num plural. voteName then queries delegates in descending order and matches owner case-insensitively. A match takes the delegate's name, or an empty string when the name is null. A later match overwrites an earlier one, and a non-match never clears a vote that is already set. None of this behaviour should move.

What breaks it now is naming. The context comes from j.a(), the query from ig0.a().b(rw2.DESC).a(), and the result is read through a(), c() and b(), so there is no way to tell owner from name without guessing. The bean is filled with voteValue, days and autoStake, which are probably no longer its field names, since the neighbouring activities are also being moved onto the readable utilcode and base-class APIs. I will use Utils.getApp() for strings and resources, and build a DelegateQuery ordered by OrderBy.DESC. I will read iopay_delegate(), owner_address() and name(), and fill the bean's amount, duration and lock. I could instead use the view model's own application, since BaseLaunchVM takes one. But Utils.getApp() matches what the sibling files use, and it keeps this to a pure rename with no change to the logic.

For the query I will call the Apollo coroutine await() and read .data, instead of the chained blocking calls. That assumes the addLaunchNoCancel block is a suspend context, which I still need to confirm. A null data result must still skip the loop, as it does today. I also need to check that DelegateQuery is generated with those accessor names. BucketInfoBean and every reader of its old field names must change together with this file, and the unused imports go away.

A test should pin down the following. An all-f tokenUris[3] gives the ongoing string, and anything else gives an empty status. An elapsed time of exactly three days still gives unstaking, because the comparison is strict. Owner matching ignores case. A null delegate name leaves any earlier vote in place. A null query result leaves the vote empty.